When a related item is deleted and the list ends up empty, the code still reaches the third and fourth tabs of the lower east container. The east containers now hold only one tab each, so this fails with an out-of-range index. Deleting the last related item should just blank that container's one tab.

In DeleteRelatedItemAction, when the related-item list is empty, the handler sets tab 0 of east container 1 to "blank-tab-component". It then clears the icons of tabs at indexes 2 and 3. The comment in FindPageContentAction says DefaultDecorator builds only one tab in each east container. So those index lookups probably throw IndexOutOfBoundsException before OverlayViewModel.hideOverlay() runs, and the overlay stays up.

I could guard each lookup with a size check, but those tabs no longer exist, so there is nothing to keep. I'll drop the two icon resets and keep the blank-component switch on tab 0. I'll also update the comment. CoFinderViewModel.clearEastTabContainer and both decorateLayout methods have the same fixed-index problem, and they get the same trim. Other callers of getTabs().get(n) on the east containers still need a look. A test should delete the last related item with one-tab east containers and check three things: no exception is thrown, tab 0 shows the blank component, and the overlay is hidden.